The code catches and throws exception types under opaque short names such as `ab`, which makes failure handling hard to read and audit. Wherever these appear, the general exception type should be referred to by a descriptive name, so intent is clear and behaviour does not change.

In PageBuilder, loading the section's background image and fitting it to `imgSize` sits in a try block that catches `com.aspose.ms.System.ab`. On failure it throws an IllegalStateException saying "Couldn't open background image file: " followed by the file name. The catch type `ab` tells a reader nothing. Elsewhere the same type is thrown for messages like "Header is too large." and "PNG filter unknown.", which suggests it is the general System exception.

I am replacing the import of `ab` with `com.aspose.ms.System.Exception` and catching `Exception` instead. The rethrown message stays the same. This should be a rename only. It is not a widening to `java.lang.Exception`, which would catch far more. Because the simple name `Exception` now points to the System class, I still need to check that this file uses no unqualified `Exception` that meant `java.lang.Exception`. PatternWriter takes the other route and writes the name fully qualified instead. The remaining users of `ab` across the codebase need the same treatment. A test should confirm that a missing background image still produces the same IllegalStateException message.